The screen-size helpers compare the platform API level against bare numbers like 17 and 13, so a reader can't tell which Android releases they mean. The checks should use the platform's named release identifiers instead, with exactly the same behavior, so the version gates read clearly.

Today getHardwareSize picks getDisplaySizeMinSdk17 when android.os.Build.VERSION.SDK_INT is at least 17, getDisplaySizeMinSdk13 when it is at least 13, and getDisplaySizeMinSdk1 otherwise. getDisplaySize uses the same 13 threshold. The numbers work, but they carry no meaning on their own, and they are easy to mistype. The platform already names these levels: JELLY_BEAN_MR1 is 17 and HONEYCOMB_MR2 is 13. I swap the literals for those constants and keep the >= comparisons. I am not changing branch order or adding a shared helper, because the order is deliberate, as the comment about real size versus getDisplaySize explains.

I write Build.VERSION_CODES unqualified, so the file probably needs an import of android.os.Build. That still needs a check. A test should confirm that each path is still chosen at the same boundaries: level 17 and above, 13 through 16, and below 13.